The IN batch components read job and step properties through an IN-specific utility rather than the shared framework batch utility. That duplicates framework behaviour inside one module. The IN partitioners, readers, processors and batchlets should use the common framework helper so property handling stays consistent across batch modules.

Right now InUpaRequestPartitioner builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties, inside the try so that a read failure is recorded rather than thrown. The same call shows up across the IN batch classes: the 1099 batchlets, the SDX treasury processor, the job-service wage-match reader, the US Bank post-processing batchlet and the CMB SMS batchlet. The framework's NGBatchJobUtil offers retrievePropertyContext with the same arguments, so I repoint every caller to it. I am keeping each call where it is, including whether it sits inside or outside a try. The behaviour differences between classes stay as they are.

Several of these files already import NGBatchJobUtil, and those only need the INBatchUtil import dropped. This partitioner and the US Bank batchlet need the import swapped. I still need to confirm that the framework method returns an equivalent context for the same keys, such as the as-of date. After that, I should check whether INBatchUtil has any callers left. A test should verify that the partitioner still reads asOfDate, and that a missing property is still recorded instead of thrown.